In BaseModuleFactory, the `startModule(Source, ModuleFragmentListener)` method names its listener parameter `context`. The object is really a fragment listener, so the name misleads readers and invites confusion with the `Context` parameters used elsewhere in the class. It should be renamed to say what it is, with no change in behavior.

Right now `startModule(Source source, ModuleFragmentListener context)` takes a `ModuleFragmentListener` but calls it `context`. It casts that object to `Activity` to get a fragment builder from `getFragmentBuilder`, returns early if the builder is null, and otherwise calls `openFragment` on the same object. Other methods in the class, such as the `startModule(Context, BaseItem, Action)` overload and `buildFragmentBuilder`, take a real `Context` named `context`. So the same name means two different types, and a reader can easily think this method gets a `Context`. The existing comment already says the listener is expected to be an Activity, and that is true no matter what the parameter is called.

The fix is only to rename the parameter to `listener` and update its two uses: the `(Activity)` cast passed as the argument to `getFragmentBuilder`, and the `openFragment` call. Changing the parameter type or removing the cast would be a bigger design change, so I am leaving both alone. The ClassCastException risk stays the same. A parameter name does not change the method signature, so callers need no update and behavior does not change. No new test is needed. Existing coverage, if any, should still pass.